The chat's memory-cache display path still uses our own bitmap-source enum and post-processor type instead of Universal Image Loader's. The result is two parallel type sets to keep in sync. Display tasks should carry the library's load-source value and processor interface directly.

DisplayBitmapTask takes a bitmap from the memory cache and gets the post-processor from request.options. It runs that processor's process on the bitmap and builds a DisplayTask with BitmapSource.MEMORY_CACHE. That DisplayTask then goes to TaskRunner.runTask along with the displayer, engineHandler and engine. BitmapSource and the BitmapProcessor it refers to are probably package-local types in app.chat that copy what Universal Image Loader already provides. So the source value has to be mapped or duplicated wherever it meets library code.

I'm switching this class to the library's LoadedFrom and BitmapProcessor by importing them. I'm not keeping a translation layer between our enum and theirs. MEMORY_CACHE is still reported regardless of what produced the bitmap, as the existing comment says. The DisplayTask constructor must accept LoadedFrom. Every other caller and the old BitmapSource type also still need a look, so nothing keeps referencing the local enum. A test should check that DisplayTask receives the processed bitmap and LoadedFrom.MEMORY_CACHE.